ConditionalLaunchAction holds its scope as a project-local CoroutineScopeProvider type, while related code is moving to the standard kotlinx.coroutines CoroutineScope. The action should take and store a real CoroutineScope, so callers can pass the scope they already have without adapting types.

Right now ConditionalLaunchAction takes a CoroutineScopeProvider in its constructor, keeps it in the public $scope field, and reads it back into a local inside invoke(). That local sits beside the id and the ConditionState and is used when the action decides to advance or go back. Other places are moving the same way. ComposeDialog and ComposeLambda7 now take a CoroutineScope where they used to take a CoroutineScopeProvider. PreloadCoroutine and ToggleCoroutine now implement Function2 instead of BiCallback. So a caller holding a CoroutineScope can't build this action until its signature matches.

I'm changing only the type. The field, the constructor parameter, and the local in invoke() all become kotlinx.coroutines.CoroutineScope, and I'm adding the import. The branching on id (0 and 2 advance, anything else goes back) and the state check stay exactly as they are. I'd rather not wrap the scope in an adapter, because that keeps the old type alive for no benefit. Every place that constructs ConditionalLaunchAction still needs checking so it passes a CoroutineScope. A test should build the action with a plain CoroutineScope and confirm that invoke() still advances for id 0 and goes back for id 1.